The app has two parallel activity base types, and the store fragments cast their host activity to LifecycleActivity. Activities should share a single base class, BaseActivity, and fragments should accept any host built on it. This way hosts do not fail the cast, and the codebase stops carrying two overlapping bases.

StickerStoreFragment's onCreateView casts getActivity() to LifecycleActivity. The null check and the "must be a WatchedActivity" message then go through ToastUtil.finishIfFalse, after which onCreateView returns no view when the check fails. If the host is not a LifecycleActivity, that cast throws before the check ever runs. The activities that host these screens, including StickerDetailsActivity, AppDetailsActivity and InCallActivity, are being moved onto BaseActivity. So I am retargeting the import and the cast to BaseActivity here, matching AppStoreFragment and StoreHomeFragment. Keeping LifecycleActivity as a subclass would leave two bases to maintain. Whether it can then be deleted needs a check for remaining references.

I am keeping the local variable name lifecycleActivity to keep this change small, even though it now reads oddly. Whatever the fragment later calls on lifecycleActivity must exist on BaseActivity, and I still need to confirm that. A test should host the fragment in a BaseActivity subclass and check that it inflates and sets up normally rather than failing the cast.